The send-money screen never reacts to payment status events from the socket. Its payment callback cannot be registered for the order and cannot update the screen's state, so the screen does not build. Socket status updates for an order should drive the processing, success and failure dialogs and the send-money state.

Right now `SendMoneyViewModel` keeps `_sendMoneyState` private and exposes only the read-only `sendMoneyFlow`. `PaymentStatusCallback` reads `viewModel.sendMoneyState`, which the view model probably does not define under that name. Registration goes through `paymentSocket.subscribe(orderId, ...)`, but the callback is a socket.io `Emitter.Listener`, so the listener method is `on`. I am also typing the callback's `ParcelableSnapshotMutableState` fields as `<Boolean>` and `<String>`, and changing `call` to take `vararg args` so it matches the listener interface. I still need to check what else calls `subscribe` on the payment socket.

The callback has to write the state, not only read it. One option is a dedicated update method on the view model. A smaller one is to drop `private` from `_sendMoneyState` and point the callback at it, and I am taking that. The cost is that any caller can now write the state. The existing behaviour has to hold: a null first argument, or a response with no status, leaves every dialog alone. A test should emit a `PENDING` response for the order and check that `showProcessingDialog` becomes false. It should also check that null or missing-status payloads leave the dialogs and state unchanged.